The Robolectric tests leak into each other. Screens that earlier tests leave open still receive events from the app's shared default event bus. The app can also stay pointed at a server from a different sandbox, such as one with another graphics mode. Each test should begin clean, so results do not depend on run order.

Right now StartTest only touches TestSupport.server in its initializer. The server is a lazy value, one for each sandbox, that sets lightweight.baseUrl once, at creation. A Robolectric sandbox lives for the whole run, and tests using a different graphics mode, like DrinkRecordTest with NATIVE, get their own sandbox. So activities left over from earlier tests can keep subscribing to EventBus's default instance and react to this test's posts. The baseUrl property may also still name another sandbox's server.

I'll give StartTest a @Before hook that calls a shared TestSupport.freshStart, and add the same hook to the other test classes and to the PlanScreens base. freshStart clears EventBus's defaultInstance through reflection so the next getDefault call builds a new bus. That is blunter than unregistering every stale subscriber, but the test has no list of them. freshStart also reads server, which now re-sets baseUrl on every access. A test should check that a screen left open by one test gets no events posted in the next.